After long-pressing a contact and confirming delete, the wrong record can be removed, because selection, save and delete each track the chosen contact's ID separately. Delete and save should act on exactly the contact that was selected, and clearing the form should deselect it.

Right now the delete confirmation's onClick opens contactDb, calls deleteById with manager.currentId, then blanks the form and the temp fields, sets currentId to 0, reloads the list and closes both dialogs. But ContactLongClickListener stores the looked-up ID in selectedId, and ClearFormListener resets selectedId. Only the save and delete paths read currentId. Probably nothing puts the long-pressed contact's ID into currentId, so delete and save never see the selection. The cause is two names for one piece of state.

I'll keep a single int contactId on ContactsManager, starting at 0, and use it everywhere: long-click writes it, save and delete read it, and clear and delete reset it. I could instead copy selectedId into currentId at long-click, but then two fields have to stay in step. One field is simpler.

Order still matters. deleteById has to run before the reset, as the comment says. Zero means nothing is selected, and since AUTOINCREMENT IDs start at 1, a delete with 0 matches no stored row. When several contacts share a name, findByName still supplies the first row's ID, and that stays as it is.

I also need to make sure no currentId or selectedId references are left in other listeners. A test should long-press a contact, confirm delete, and check that only that row is gone and contactId is back to 0.